When the user leaves the camera list and comes back to it, for example by opening another screen or switching apps and returning, a later doorbell push can open more than one incoming-call screen for the same ring. A single visitor pressing the doorbell should bring up exactly one call, however many times the user has left and returned to the list. This needs fixing because stacked duplicate call screens confuse the user and leave extra screens to dismiss. A test should cover it.

In NewMultiViewActivity, the code that adds the "pushReceiver" and "deleteReceiver" actions to receiverFilter calls registerReceiver on mainReceiver every time it runs, then calls resetEditMode. This probably sits in the resume path, because pausing and resuming the list is enough to cause the problem. onDestroy unregisters mainReceiver once. So after one pause and resume, the same receiver is probably registered twice. A doorbell broadcast then reaches it twice, and each delivery starts PhoneCallActivity.

I want to keep the current lifetime, where the receiver is registered while the activity is up and released in onDestroy. Unregistering in onPause would also stop the duplicates, but pushes that arrive while the list is in the background might then go unhandled, and that changes behaviour. Instead I track the registration in a boolean field. I register only when the flag is false, and in onDestroy I unregister only when it is true, then clear it. That also avoids unregistering a receiver that was never registered. I'm also tidying some nearby defects in the same class, but they are separate from this bug.

The test in MainScreenTest stores one doorbell device and opens the main screen. It then pauses and resumes the screen through Instrumentation and fires NotificationHelper.showDoorbellNotification for that uid. After idling the main looper, it drains every started activity and counts only the ones whose component is PhoneCallActivity. That count must be exactly one. Counting by class name keeps any other started screens from affecting the result.